The room dialogs' form fields point at shared slot contents by names that the shared slot holder, `ComposableSlots`, probably no longer provides. The label and placeholder slots are affected, and so are the alternate versions used by the second layout. The references need to resolve to the entries the holder really exposes, so the code builds again. Each text field must still show the same label or placeholder text in the same position. The two dialogs must otherwise look and behave exactly as before.

`FormFieldsContent` draws two text fields in each of two branches. In each branch, the first `TextFieldComposable.textField` call passes a label slot in the seventh argument position. The second call passes a placeholder slot in the eighth. Today these are `ComposableSlots.labelSlot`, `placeholderSlot`, `alternateLabelSlot` and `alternatePlaceholderSlot`. The holder now appears to expose its shared composable singletons only under numbered names. That means these four references probably no longer resolve. The same mismatch probably also hits `ActionContent`, which uses `leadingIcon` and `trailingIcon`, and the dialog titles that `RoomScreensKt` takes from `DialogTitles`.

I could add alias fields with the old descriptive names back onto the holder. That would give one lambda two names and hide which singleton each call site really uses. So I am pointing each call site at its numbered entry instead. The main risk is mapping: the mapping I'm working from has the first branch's label as `lambda6` and its placeholder as `lambda7`. The second branch's alternate label is `lambda10` and its alternate placeholder is `lambda11`. A swap would still compile but show the wrong text, so this needs care. The argument positions and the trailing flag integers (1573296, 12582912, 8257464 and 12583344, 12582912, 8257400) stay as they are. The `composerImpl.end(true)` that closes the reusable node also stays.

The same kind of rename covers the icon buttons in `ActionContent`, which become `lambda4` and `lambda8`. It also covers the two alert dialog titles in `RoomScreensKt`, which become `lambda9` and `lambda5`. The rest of that file, such as the casts, imports and `HeaderBar`, still needs a look. A test should render both dialogs and check that each field shows the expected label or placeholder. It should also check that each dialog keeps its own title and icons.